Each device-journey test class (login, routes, main screens, map, dialogs, tablet, account, procedures and others) has to start the local backend server itself before any test runs. The same boilerplate is copied everywhere, and a new test class that forgets it will talk to no server. Server startup should happen once for every such test without each class having to ask for it.

Right now every one of these test classes has a companion `@BeforeClass` method that calls `startBackendServer()`. Each also imports `BeforeClass`, `startBackendServer` and, in some, `server.BackendServer`. The comment on the copies in `LoginJourneyTest` and `RouteJourneyTest` explains the constraint: there is one server per JVM, and the app reads its address when `ApiEndpoints` loads. The server therefore has to be up before that class is first touched, and the copies in each class are only a way of making sure of that. I want that guarantee to live in one shared place that every test already passes through, probably the same setup path as `startAppOnDevice`. Then the per-class hooks can go.

When I strip them, `RouteJourneyTest` and `ProceduresJobTest` keep their companion objects because they still hold constants such as the GPX fixture. The other classes lose the companion entirely. The now-unused imports go too, and I should check the classes not listed here for the same pattern. A test should confirm that a single class run on its own, with nothing run before it, still reaches the backend. It should also confirm that running many classes in one JVM does not try to start a second server.